Changing the password can crash the app. This happens when the server replies with success after the user has already left the new-password screen. The code still tries to record the change and show the confirmation dialog without a screen to attach to. If the screen is gone, the success reply should be handled quietly instead.

In NewPasswordFragment, the onRequestComplete callback acts only on HttpURLConnection.HTTP_OK. On that status it calls getActivity() and passes the result to MobileAppCampaign.getInstance().passwordModification and to the AlertDialog.Builder constructor. The request runs asynchronously, so by the time the reply arrives the fragment may be detached and getActivity() returns null. Building a dialog on a null context will probably throw. Passing null to the campaign call may fail as well.

I'll extend the existing status check so the whole success branch also requires getActivity() != null. That skips the campaign call and the dialog together and keeps the existing behaviour of doing nothing for other statuses. I'll update the comment to match. A different approach would be to cancel the request when the fragment detaches, but that touches request lifecycle code I haven't looked at. The guard is small and local. A test should deliver a 200 after the fragment is detached and expect no crash and no dialog. A 200 while attached should still show the dialog.